The view setup in LaboratoryStatisticsActivity, and in several similar web-view screens, still casts every `findViewById` result by hand. Since the method is generic, these casts only add noise and lint warnings. I want them gone without changing what the screen does.

Today `initView` looks up the progress bar, web view, no-network layout and upload layout with `findViewById` and casts each result explicitly. With a recent compile SDK, `findViewById` returns `<T extends View> T`, so the compiler infers the type from the field it is assigned to. The casts do nothing and lint flags them as redundant. I am dropping them for `progressBar`, `webView`, `noNetworkLayout` and `uploadLayout`. The runtime behaviour stays the same, because the inferred type still produces the same checked cast.

I am leaving the `findViewByIdGeneric` calls for `refreshText` and `networkSettingText` as they are. That helper comes from BaseActivity, and I would need to check its signature before removing those casts. I am applying the same cleanup to the other web-view activities so they stay consistent. No new test is needed: the build compiling and the screens inflating as before covers it.